The view injectors for our screens, including FindFragment's, are classes with only static inject and reset methods. ButterKnife can't treat them as injectors, so binding and unbinding these screens doesn't go through it. Each injector should be usable as ButterKnife's injector for its target type.

Right now FindFragment$$ViewInjector exposes static inject(Finder, FindFragment, Object) and static reset(FindFragment). inject looks up each required view through findRequiredView and casts it into the target's fields. reset nulls those fields. Because nothing is an instance and no interface is implemented, ButterKnife can't hold one of these as a ButterKnife.Injector<FindFragment> and call it through that interface. I'll have the class implement ButterKnife.Injector<FindFragment> and turn both methods into instance methods with unchanged signatures and bodies. The required lookups, their messages and the fields reset clears stay as they are. A static method cannot implement an interface method, so there is no way to keep them static and still satisfy the interface.

The same conversion has to go into every other $$ViewInjector: AudioConversationFragment, MainActivity, PaymentActivity, the scene fragments and the rest. Any caller that still invokes FindFragment$$ViewInjector.inject or .reset statically will stop compiling. Those call sites still need a look. A test should inject a FindFragment through ButterKnife and check that the four fields are set. It should then reset and check that they are null. A layout missing one of the ids should still fail and name the field.